Every nudge test class repeats the same host bookkeeping. Each one builds a NudgeTestHost from the compose rule's activity, wraps the nudge JSON strings into an array, keeps the host in a nullable field, and stops it in its own @After method. This boilerplate should live in one shared place. Test classes then only say which nudges to start, and cleanup after each test stays guaranteed.

In CardsTest, the setup helper puts the views into the activity and then creates NudgeTestHost(rule.activity, nudges.joinToString(",", "[", "]")). It stores the result in a nullable `host` field, and an @After `stop()` calls `host?.stop()`. NudgeScreensTest, BlocksNudgeTest and PinTooltipTest copy the same pattern almost word for word. The banner tests are already being moved to a shared rule, so I'll add a JUnit ExternalResource next to NudgeTestHost. It takes an activity supplier, and its `after()` stops the host if one was started. The supplier has to be lazy, because the rule is created at field-init time, when the compose rule's activity isn't ready yet.

In CardsTest I keep the view setup inside the helper and only swap the final return for `hosts.start(*nudges)`. The rule is internal, so the property must be declared internal too. I also drop the `org.junit.After` import. If a test never calls start, nothing gets stopped, which matches the old null check. Rule ordering between the compose rule and this one probably doesn't matter, because `host?.stop()` only touches the host. That is still worth checking. The existing tests staying green is the real check.